The group members list inserts letter header rows. It records each header's target index and letter in a small holder that is confusingly named "State", with the index called "state". Anyone reading the sorting and insertion logic has to work out that "state" really means a list position, which makes the code harder to follow and easier to misuse. The holder and its accessors should have names that say what they hold: a header's position in the final list and its letter. Behaviour must not change.

Right now the presenter sorts staffInfos with CompareSortStaffInfo. It then walks the list, and at the first member of each letter group whose letter is not "@" it records a State. setState stores i + count, the header's final index once earlier headers have shifted later rows down, and setLetter stores the letter. It also marks that member with setHead(true). A second loop builds a StaffInfo for each recorded letter and inserts it at getState(). The Javadoc already calls this "a header's final list index and its letter", so "State"/"state" is just a misleading name. Readers can also confuse it with other uses of "state" nearby, such as the binding state in GroupInfoPresenter.

I'll rename the inner class to Header, its field to position, and the accessors to getPosition/setPosition. The local list becomes headers, and the comment example talks about header positions (0 and 3) instead of states. I'm keeping a small holder class rather than folding it into StaffInfo or using a map from letter to index. The two-pass approach, collect first and then insert, is what makes the i + count offset correct, and a rename keeps that logic untouched. State is a public inner class, so other code might refer to GroupMembers2Presenter.State. I still need to search the project for it and update any callers. Probably there are none beyond this presenter.

Nothing about ordering, the "@" exclusion or insertion indices changes. An existing or new test should still pin down that sorted [A-ann, A-bob, B-cat] becomes [A, ann, bob, B, cat]. It should also check that members lettered "@" get no header and that setHead(true) falls on the first member of each group.